The Retrofit callbacks such as RabbitMqCallback and CallStateCallback declare `call` in onFailure and onResponse as the SDK's own `com.elnorel.sdk.call.rest.Call` instead of Retrofit's `Call`. Their overrides do not match `retrofit2.Callback`, so the callbacks cannot be used with Retrofit. They should match the interface exactly, with their behaviour unchanged.

RabbitMqCallback overrides onFailure and onResponse using `com.elnorel.sdk.call.rest.Call<Void>`. CallStateCallback explicitly implements `retrofit2.Callback<CallState>` and pairs the same SDK `Call` type with Retrofit's `Response`. An override has to use the interface's exact parameter types, so these signatures probably do not compile. The SDK's `Call` is an unrelated type whose name happens to match. The fix is to type the parameter as `retrofit2.Call<T>`. I write it fully qualified, like the existing `retrofit2.Callback`, so a simple name cannot resolve to the SDK class through an import or the package.

The method bodies stay as they are. Logging, the guid-clearing on any is-active response, and CallStateCallback's retry-until-deadline path never touch `call`, so the parameter type does not affect them. Other callbacks elsewhere probably have the same mistake, and I need to search for every override that uses the SDK `Call`. A test should enqueue each callback against a mock server and check that the failure and response paths still fire.